Some Kotlin code carries small redundancies that are left over. Two message builders wrap the UUID string argument in a pair of parentheses it doesn't need. We want them written plainly, with no change in behaviour, so the code reads cleanly and lint stops flagging them.

In CommonProtocol, configReq and mdmResponse each build their CommsMessage from UUID.randomUUID().toString(). That argument sits inside an extra pair of parentheses. They do nothing, since a single expression in parentheses is the same value, but they make the call look as if something is being grouped or cast. I'll drop them so the call reads as a normal constructor call. The ID is still a fresh random UUID string, and the rest of each method stays the same.

This is part of a wider tidy-up of the same kind. In TNPermissionRequest, the denied-dialog OK and cancel checks compare the same variable to null twice, so I'll cut each down to one check. In ScannerFragment, a single permission is spread out of an arrayOf, and I'll pass it directly to the vararg instead. No behaviour changes anywhere, so the only thing tests need to confirm is that configReq and mdmResponse still give every message a unique UUID.